The video player screen is built on classes whose names (l, q0, f) are unclear, so nobody can tell what the back action or the options menu does. That makes the player hard to maintain, and it does not fit the AndroidX-based activities elsewhere in the app. The player should run on the standard AndroidX activity and popup-menu APIs, and behave as before. The options button should still show the player menu and pass item taps back to the activity. Going back should still trigger the app's ad step and then close the player.

Right now VideoPlayerActivity extends `l` and implements `q0.b_2`. To open the options menu, `showMenuOptions` builds a `q0` and passes its `a_5` field to an `f` to inflate `R.menu.videoplayeractivity_options`. It then assigns the activity to `popupMenu.d` and calls `popupMenu.c.d()`. In `onBackPressed` the same `f` type shows up again through a static `f.a()` before `finish()`. The names are unclear, and the type `f` does two unrelated jobs here: menu inflation and whatever the back-press call does. MainActivity has the same pattern and is moving to AppCompatActivity, FragmentManager and `SplashScreen.showAd()`. The player should match so the activities read the same way.

The fix is to extend AppCompatActivity and implement PopupMenu.OnMenuItemClickListener. The menu then becomes `new PopupMenu(this, view)`, inflated through `getMenuInflater()` into `getMenu()`, with `setOnMenuItemClickListener(this)` and `show()`. I am mapping the field pokes onto the public API rather than keeping them behind a helper. The public calls say what happens, and a test can drive them. For back press I call `SplashScreen.showAd()` and then `finish()`. That mirrors MainActivity, where the static `f.a()` becomes the same call, so probably it was the ad trigger all along. The three old imports go, and AppCompatActivity, PopupMenu and SplashScreen come in. The `a.b.k.v` import is used elsewhere, so it stays until I check it.

Whatever the activity's menu-item handler is currently declared against has to satisfy PopupMenu's `onMenuItemClick` signature, and I still need to check that it does. A test should open the player with a "videoclass" extra and a "videoposition", tap `R.id.imageView_menu`, and pick an item. The floating-screen item should first request overlay permission. Once permission is granted, it should finish the activity and start FloatingScreenService. A back-press test should confirm the activity finishes.